The What's New slide adapter sets the tag label's visibility with the raw integers 0 and 8, and a comment explains that 8 means GONE. These literals are hard to read and easy to get wrong. The code should use the named visibility constants, with no change in behaviour.

In the bind method, the tag TextView gets its text and background colour when a WhatsNewTag is present. hasTag then decides between 0 and 8 in setVisibility. Those values are VISIBLE and GONE, but only the comment says so, and it has to spell out "(8)" to do it. I'll replace them with View.VISIBLE and View.GONE and drop the numeric note from the comment. The part that says an absent tag takes no space and keeps its old text and colour is still true, so it stays. The hasTag logic is left alone. Cleaning up its set-true-then-clear flow would be a separate change.

The page-change callback does the same thing with 4 and 0 for the skip and complete buttons, so that file is getting the same replacement. Since the values are equal, a test only needs to check that a null tag hides the view as GONE and a present tag shows it as VISIBLE.